Clean up dead and redundant code in the database helper. updateTable builds a ContentValues object that the UPDATE statement never uses, and its own doc comment admits as much. Three row-existence checks store their result in a boxed Boolean where a plain boolean is enough. None of this changes behaviour, but it clutters the class, invites readers to think the ContentValues matters, and adds needless boxing. The goal is a leaner helper that behaves exactly as it does today. This is part of a wider pass removing similar leftovers elsewhere in the app.

Right now updateTable opens a writable database and builds a ContentValues holding columnName mapped to column_value. It then runs execSQL with a hand-built "UPDATE ... SET column = ? WHERE whereColumn = ?" and binds both values as strings. The ContentValues is never passed to anything. It is pure leftover, and the Javadoc even says "The ContentValues built above is not used by the statement." I will drop the two lines that build it and trim that sentence, so the comment describes only what the method does. I am keeping the execSQL path rather than switching to sqLiteDatabase.update with the ContentValues. That would be the other obvious route, but it could subtly change how values are bound and typed. This is meant to be a no-behaviour cleanup.

The three existence checks each declare Boolean rowExists and set it to false when cursor.getCount() <= 0. Nothing ever needs a null there, so a primitive boolean is the honest type. If the methods return boolean, it also avoids an autobox and unbox. I should glance at each method's return type and the code after the branch, since only the branch start is visible to me. If they return Boolean, the value still autoboxes at the return, which is fine. ContentValues may still be used elsewhere in the class, so I will leave the import alone unless the compiler or IDE flags it as unused.

No caller signature changes, so nothing else in the project has to change. A test should pin down that updateTable still updates exactly the rows whose whereColumn matches whereValue, with the value stored as given. It should also check that each existence check returns false for zero matching rows and true when at least one matches.